The heir counter screen overrides its lifecycle callbacks and helper calls under short, unclear names (u, v, w, y, m, i, L) instead of the standard androidx Fragment API. Its detach step also sets mCalled directly instead of calling through to the superclass. The result is hard to read, fragile to build against the normal Fragment class, and may skip framework bookkeeping. The screen should attach, create, build its view and detach through the regular Fragment lifecycle, and keep its current behaviour: the host cast, the screen tag, the info buttons and their texts, and the calculate button.

HeirCounterFragment overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). It also calls m(int) for strings, i() for the context and L() on view creation. From what each body does, these are probably attach, create, create-view and detach. m builds info text from resource ids, and i supplies the context for ShareInfo. L is called right after inflation, where an options-menu opt-in would normally go. In y(), the fragment clears host and then writes mCalled = true itself, which only mimics the superclass's "super was called" check and does none of its real work.

The root problem is that the overrides don't use the names the androidx Fragment declares, so they depend on a base class carrying those odd names. I want the class to use onAttach, onCreate, onCreateView, onDetach, getString, getContext and setHasOptionsMenu(true), so the framework drives them and a reader can follow the lifecycle.

Another option is to keep the short-named methods and add standard overrides that forward to them. That leaves two names for every callback and keeps the unclear ones alive, so I'll rename them in place. The onCreateView override has to take the third Bundle savedInstanceState parameter, or @Override won't match the framework signature. The body ignores the saved state, just as it does now. In onDetach I'll call super.onDetach() after nulling host rather than setting mCalled. That way the superclass runs its own detach logic and its super-called check passes for real. The ordering of host = null before super is kept and is harmless.

Everything else should stay as it is. onAttach still casts the context to CounterHost, so it still throws ClassCastException for a host that doesn't implement it. The comment about CounterClickListener4 needing a MerasWarisActivity also still applies. onCreate still reads the arguments through this.t and calls getString("param1"). That field name is also unclear, and it probably needs a separate look to see whether getArguments() is the right replacement. The view still sets MerasWarisActivity.fragmentTag to "S_L_3_3". The four info buttons still get ShareInfo tags pairing title 2131820682 with bodies built from 2131820683/2131820691, 2131820684/2131820692, 2131820686/2131820691 and 2131820687/2131820692, all through ShareCalculator.secondOption. getContext() can return null outside the attached window, but onCreateView only runs while attached, so the ShareInfo contexts stay non-null just as i() gave them.

The same rename applies to the sibling screens: SingleHeirFragment, HeirSelectionFragment, DaughtersCountFragment, SonsCountFragment and probably others. Each one follows the same u/v/w/y/m/i/L pattern and the same mCalled write, so they should all move together. Any stray call sites to the old helper names elsewhere still need checking.

For tests, I'd launch the fragment in a host implementing CounterHost and check several things. Creation and view inflation should succeed. fragmentTag should read "S_L_3_3" afterwards. Each of the four info buttons should carry a ShareInfo with the expected title and two-part body joined by a blank line. Moving the fragment to destroyed and detached should finish without a super-not-called failure and leave host null. Attaching to a context that doesn't implement CounterHost should still fail with ClassCastException.